The start-up tests only cover the path where the media permissions are already granted. Nothing checks what happens to a user who refuses them at the splash screen. That user is supposed to be shown a dialog and, after confirming it, be sent to this app's own system settings page to grant the permissions there. If that flow breaks, the user is stuck with no way forward. A test is wanted that pins this behaviour down, so regressions in the denial path are caught.

Today the test class starts the launcher SplashAcitivity with the media permissions granted and checks what follows from there. The denial branch is not exercised at all. I want to drive it with Robolectric. First I set up the splash without granting anything and confirm that its first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, which shows it actually asked. Then I feed onRequestPermissionsResult a result where every entry of MEDIA_PERMISSIONS is PERMISSION_DENIED. I fill the array to the same length as the permissions, so the result covers every one of them.

The request code I pass is 323. I believe that matches what the splash uses, but I still need to check it against the activity, because a mismatch would silently skip the handler and the dialog assertion would fail for the wrong reason. There is no rationale to show under Robolectric by default, so the splash should take the settings branch. The test comments this assumption.

Next I pick up the dialog with ShadowDialog.getLatestDialog. I cast it to the androidx AlertDialog, assuming the splash builds it from appcompat; that cast still needs confirming. I assert the dialog is not null, click the positive button, and idle the main looper so any posted work runs. The next started activity must then have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data of "package:" followed by the splash's package name. That pins the intent to this app's page rather than the general settings screen. Only the test file needs new imports; no production code changes.